The login and register background tasks report results to their Handler with bare integer codes, such as 100035, 100003, 101 and 100006. Every task repeats these numbers, so a reader cannot tell what a code means without tracing it to whatever handles it, and one mistyped number silently breaks a screen. The tasks should refer to the message codes by meaningful, shared names.

QQLoginAsy runs QQLoginUser.qq and sends the resulting UserInfo under 100035. A CNetHelperException is sent under 100003, a CommonException's message text under 101, and anything else under 100006. SinaLoginAsy, LoginAsy, QQRegisterAsy, RegisterAsy and SinaRegisterAsy follow the same pattern with their own success codes. The register tasks use 103 for CommonException where the login tasks use 101. I want named constants in BusinessMsg so each task names its outcome instead of repeating magic numbers. For QQ login these are MSG_QQ_LOGIN, MSG_CONNECT_FAIL, PHONE_PWD_ERROR and MSG_OTHER_FAIL. A single shared class beats per-file constants because the Handler side and every task have to agree on the same values.

Each constant must keep exactly the integer it replaces, or the receiving Handlers will stop matching. In particular MSG_QQ_LOGIN must stay 100035 and PHONE_PWD_ERROR must stay 101. I still need to check the BusinessMsg definitions and the Handler switch statements, which probably use the same literals and should move to the constants too. Payloads stay as they are. QQLoginAsy still sends the message text, and LoginAsy still sends the CommonException object. A test should confirm that each task posts the expected what value for success and for each exception branch.